On this sound screen, and on the sibling screens that stream audio the same way, the player can crash or misbehave when it is not ready. Tapping Play, or letting the countdown timer finish, before the remote audio has loaded, after loading failed, or right after Stop can hit a player that does not exist yet or is in the wrong state. The "Connection error server not responding" message is raised from a background thread and most load failures never show it. Leaving the screen never frees the player. Playback should only start when the audio is ready, and a failed load should always tell the user.

Right now onCreate hands a runnable to a single-thread executor, and that runnable creates the MediaPlayer, sets the data source from mpUrl and calls the blocking prepare(). So mp stays null until the worker gets that far. Every path that plays sound, the playSoundCard case and each timer's onFinish, calls mp.start() without checking anything. A tap on Play during the first moments hits a null field. If prepare() threw, start() hits an unprepared player. After Stop and the navigation handlers, the code calls stop() and then prepareAsync(), and a start() before that async preparation finishes is also invalid.

The error handling has the same weakness. IllegalStateException, IllegalArgumentException and the other specific handlers only log. Only the catch-all Exception branch makes a toast, and here it calls Toast.makeText straight from the worker thread, which is not something I want to depend on. So most real failures, such as an unreachable server, give the user no feedback. onDestroy also calls prepareAsync() after stop() and never releases the player, so the native resources stay held after the activity is gone.

I'll create the MediaPlayer on the main thread in onCreate, before the executor is used, so mp is never null for click handlers or timers. The worker still does the slow part: audio attributes, data source, prepare(). Readiness is tracked with one volatile boolean, mpPrepared, because it is written by the worker and read on the main thread. The worker sets it right after prepare() returns. An OnPreparedListener set at creation time sets it again when a later prepareAsync() completes, so I don't depend on whether that callback also fires after a synchronous prepare(). Every stop() that is followed by prepareAsync() clears the flag first: the Stop case, the drawer items, and mediaPreviousIcon, homeIcon, mediaNextIcon and previousIcon. I considered checking mp for null at each call site instead. That fixes the crash but leaves the failed-prepare and mid-prepareAsync states, so a readiness flag is the better guard.

Each start site gets the flag in front of it. The looping branch becomes "mpPrepared and checkBox1 is checked", and the plain branch becomes "else if mpPrepared". When the player isn't ready, Play and an expiring timer do nothing, and they don't crash. The timer still resets timeView in both cases.

I'm moving the failure message too. The catch-all branch only logs now, like the others. The toast goes into the runOnUiThread block that already hides myProgressBar after the attempt, and it shows when mpPrepared is still false. That puts the toast on the UI thread and covers every failure path, not just the catch-all. The text stays "Connection error server not responding". In onDestroy I drop the prepareAsync() after stop() and call mp.release() before super.onDestroy(). Since mp is now created in onCreate, the isPlaying() check there no longer risks a null. Man_Cough_02, TV_Radio_05 and TV_Radio_09 use the same worker pattern and get the same treatment. Other screens built this way probably need it as well and still need a look.

A test should cover these cases. Tapping Play while the progress bar is still visible must not crash and must not play. With an unreachable URL, the progress bar hides and the toast appears once, and Play stays inert. After Stop, an immediate Play is ignored until the async preparation completes, and then plays with looping taken from checkBox1. A timer that expires before the player is ready only resets the time text. Finishing the activity releases the player without throwing.